The banner sizing listener is hard to read and maintain. It refers to the ad size, ad request and banner view through opaque short names (y3.f_2, y3.e_2, com.google.android.gms.ads.b_2, an unexplained e5.q20 handler) instead of the Google Mobile Ads types they correspond to. It also carries locals that are never used. The banner loader already exposes its banner as a regular Google AdView. This listener should use the same readable SDK types for the size, request and load call. The sizing rules and load behaviour should stay exactly as they are.

The listener waits for a layout pass. It then works out the width in dp, truncated, and reads the screen height in dp, with -1 meaning unreadable. If the height is -1 it picks a preset size. Otherwise it computes a height from the width using the 728x90, 468x60 and 320x50 shapes, clamps it to at most maxHeight but never below 50, and builds a size from the width and that height. After that it builds a request, sets the size on loader.bannerAdView, loads it, and attaches BannerFallbackListener. All of this is spelled with names like y3.f_2, y3.f_2.q, y3.e_2.a_2 and adView.a(request). None of them say what they are. There are also two dead locals, presetSize and uiHandler, the latter pulled from q20.b.

The loader's field is now named bannerAdView and typed as the public AdView. So I want this side to speak the same vocabulary. That means AdSize for the size, with AdSize.INVALID for the unreadable-height case, and new AdSize(width, height) for the computed case. It means AdRequest.Builder().build() for the request and AdView.loadAd for the load. I will not write a thin local wrapper around the old names: that only hides them and leaves the code as opaque as before. Removing presetSize, uiHandler and their imports (Handler, q20) costs nothing, since neither is read.

One line needs care. The old code sets adSize.d = true before using the size, and what that flag means is unclear. The public AdSize offers no matching setter, so it goes. I should still check that the banner renders the same afterwards rather than assume the flag did nothing. Everything else keeps its current order: setSize, then loadAd, then setAdListener.

A test should pin down the size math and the calls. A 392 dp width on an 851 dp screen must still yield 392x61. An unreadable height must yield AdSize.INVALID. A computed height below 50 must come out as 50 even when maxHeight is lower. loadAd must run once, after a layout pass gives the container a size, with a built request, and the listener set on the view must be a BannerFallbackListener bound to the loader.